The cooldown-and-mana combat test fires the beam from its number key while the hero may already be standing next to the monster. That path tells us nothing about whether a tap on the beam's on-screen skill slot works as an attack. It also leaves untested whether the hero then walks into range and casts on the target, or instead walks off toward the point that was tapped. Touch players use that slot. The test should start the hero out of the beam's reach and tap the slot. It should then confirm that the fight is on the chosen target and that the beam is cast.

Right now aSkillWaitsForItsCooldownAndNeedsItsMana waits for a monster within 250 and for the hero to be free. It sets GameScreen2.target and presses VK_3 to fire the beam in slot 1. It then waits for state 2 and checks ChargeTimer 40. Because the hero may already be in reach, the walk-into-range path is never exercised for this skill. The key press also skips the touch route entirely. A tap on the HUD could fall through to the map and become a walk order to that screen point. I want to catch that.

The earlier attack-key test already has a loop that steps away from the monster. It tries up to 40 presses: for the first 20 it moves horizontally away, then vertically, until the distance reaches 80. I'll lift that loop into a private static helper that takes the monster and a target distance, and use it in both tests. The attack-key test keeps 80, clearing the first skill's 60. The beam's reach is 110, so the cooldown test steps to 130. I'm not writing a second copy of the loop, and I'm not teleporting the hero in test code, because walking keeps the setup on the same input path a player uses.

The tap goes to GameHud.slotPositions[1] through GameDriver.tap. Right after the tap I'll assertSame that me().attackTarget is the monster. That pins down that the slot tap becomes an attack on the target and not a walk to the tapped point. After that, waiting for state 2 shows the hero walked into range and cast. One edge case: the step loop gives up after 40 presses, so the hero may end up short of 130, probably because of terrain. The later assertions still hold in that case, since the hero is simply already near enough. The remaining cooldown and mana checks stay as they are.